Pollock-style placement with a negative horizontal or vertical bias should push objects toward the right or bottom edge, but today they do not cluster on that side. Also, a DrawRandomizer built with an area and sizes does not reliably keep them. Both should behave as the parameters say.

In pollock, a positive dx or dy uses randomFloat(dx, 0), the smallest of several random draws, so objects lean left or top. The negative branch is meant to mirror this by taking the largest draw, but it passes -dx-1 (and -dy-1) as the index. Since randomFloat returns the index-th smallest of vsize draws, that index probably does not reach the largest value under its counting. So "right side" placement ends up roughly central. I will pass -dx and -dy instead. I still need to check randomFloat's indexing to confirm -dx really selects the top draw. The same slip appears in DrawComposition's border placement, so I am fixing it there too.

The three-argument constructor calls setRectArea and setVectorSize before init(). init() probably resets state, which would wipe both. I will call init() first, then setVectorSize, then setRectArea, the same order the base and sibling constructors are moving to, in case the area setup depends on the vector size. A test should run pollock with dx = -2 on a 640-wide page and check that the mean x of the placed objects lies beyond the midpoint.